Several sections misbehave when things go wrong or when the user changes a choice. If the server cannot be reached, or answers with an error and no body, the loading dialog of the programs, schedule, maktaba and kotob sections probably stays up. A failed category pick can leave the programs spinner unusable. Picking in the maktaba or kotob spinner may empty its entries. A search may ignore the kind chosen before the text was typed. A search-result image that fails to load should still end with the default image, not a spinner. Each case needs a test.

The section tests only walk the happy path today. Every request succeeds, every image loads, and each spinner is used once in the order the screen expects. Some user-facing paths are therefore never checked. I mean to cover them here, alongside the fixes elsewhere, so these behaviours stay fixed. I still need to check each screen's callbacks to confirm where each fault is. My guess is that the failure branches of the network callbacks skip dismissing the progress dialog, and that a spinner pick rebuilds the adapter it is reading from.

The dialog case is the most important one. I want two kinds of failure. The first is an address where nothing listens, so the connection itself fails. The second is a path on the stub server that does not exist, so the server answers with an error status and no body. In a loop, I set url_main to each of these. For each section id I click it, wait for the fragment through shown, and then wait until ShadowDialog's latest dialog is no longer showing. Next, with the working server restored, I load the programs grid. I then point at the dead address and pick category 1. I wait for a new dialog, one that is not the same object as the previous latest, and for it to close. After that I restore the server and pick category 2. The grid must then show two items starting with "مجالس الأدب". That proves the spinner kept its categories after the failure. The finally block must always restore url_main, or later tests would inherit a broken address.

Failing images are harder, because Picasso caches in memory and earlier tests have already loaded the same images from the shared server. I start a separate NewsServer on port 0 so its URLs are new. I then install a ProxySelector that sends only paths starting with /img/ to a proxy nobody listens on, and passes everything else to the saved default. That way the search requests still work and only the images fail. For kinds 2 and 3 I search and wait for the second cell to show the expected title. I then wait for its progress view to become INVISIBLE and assert that maktaba_image is VISIBLE. The finally block restores the default selector and the url, and stops the extra server.

For search order, the existing test already picks kind 1 while the field is empty and gets the "fill the field" toast. I extend it: type "تفسير", click search, and expect exactly one result, "تفسير القرآن". That pins down that the earlier pick is kept rather than reset.

For the spinners in the maktaba and kotob sections, and the selected-home path, I move to another entry and back. Each time I wait for the grid's first cell to match. This catches a spinner that loses its entries while the grid reloads. In the selected path I also assert that the audio fragment's arguments carry a non-null "scheduleprogobject", because the title shown depends on it.

What remains to confirm is whether the stub server returns an empty error body for unknown paths as I expect, and whether index 1 is the right cell for both search kinds. The awaits should absorb timing, but a dialog that never shows at all would also pass the "not showing" check. That is acceptable for this purpose, since a stuck dialog is the fault being tested.